The hand-written serializers, ShiftEventsSerializer among them, throw UnknownFieldException when a decoder returns an unexpected element index. That is an internal kotlinx.serialization type, and depending on it is brittle. Unknown fields should still fail decoding, but through the public SerializationException with a clear message.

ShiftEventsSerializer decodes elements in a loop keyed by decodeElementIndex. Indices 0 through 8 map to fields such as accuracy, speed and bearing. Any other index falls to the else branch, which throws UnknownFieldException(index). That class is probably internal to kotlinx.serialization, so it is not a stable thing to construct from our code. The same pattern shows up in the other serializers and in the throwUnknownField helper. I'll switch every one of them together so the project has no references left.

The behaviour I want to keep is that an unknown index still aborts decoding. I'll throw the public SerializationException with the message "An unknown field for index $index", matching the wording throwUnknownField already uses. Callers that catch SerializationException should still catch it, since UnknownFieldException is probably a subclass, but anything catching the narrower type needs a look. The import changes to match, and comments that name the old exception need updating. A test should feed an out-of-range index and assert that a SerializationException comes back carrying that message.